In AppPrivacyPolicyActivity, both shouldOverrideUrlLoading overrides store the result of isExternalScheme in a local named isExternalSchemel (typo) and then return it. The local adds noise and a misspelled name. The methods should return the check directly, with behaviour left exactly as it is now.

Today each override computes isExternalScheme on the request URL, or on Uri.parse(url) in the String variant. It assigns that to a boolean with a misspelled name and returns it on the next line. The temporary is never used for anything else, so returning the call result directly gives the same value. It also removes the odd name rather than just fixing its spelling. Renaming alone would keep a pointless variable. The same one-use-local pattern is being collapsed in other classes too, so this keeps the codebase consistent.

Behaviour must not change. A URL with no scheme still parses to a null scheme, matches neither allowed value, and stays blocked. Returning true still drops the link without opening it anywhere. The comments above each return still describe the logic correctly, so they stay as they are. A test, if one exists or is added, should pin that allowed-scheme URLs return false and other schemes, or scheme-less input, return true in both overloads.